The order pick-up settings screen no longer builds against the current store and shipping models or the current pick-up screen component. The address field and parameter names it uses have changed, and saving a pick-up policy now needs the full shipping rules as well. The screen should compile again and save the policy correctly.

Right now the fragment calls OrderPickUpScreen with policy, address, apply and onBackClick. It reads shippingPolicy.originAddress, falling back to an empty Address, and passes viewModel::changeOrderPickUpPolicy directly as the apply callback. The composable now expects pickupPolicy, defaultAddress, changeOrderPickUpPolicy and cancel. The address lives on shipFromAddress. The view model's changeOrderPickUpPolicy now takes the shipping rules together with the new pick-up policy, so a method reference no longer fits.

I'll wrap the call in a lambda. It copies the current shippingRules with the new pickupPolicy and passes both that copy and the policy. When shippingRules is null I start from a default ShippingRules() so saving still works. That fallback probably resets any other rule fields to their defaults, which I still need to check. The empty-address fallback stays. Other settings fragments, such as ShippingSettingsFragment and the ProPay screens, need the same kind of renames. A test should check that saving sends rules carrying the chosen policy, including when no rules exist yet.